The level list adapter is hard to read and draws lint warnings. In the call-the-developer dialog, the button variable named `appele_dev` actually holds the close button (`R.id.fermer_dial`), while the real dial button (`R.id.appele_dev`) sits in an opaque variable named `ia_6md`. Anyone editing the listeners could easily wire dialing to the wrong control. The view lookups and the rating call also carry redundant casts. I want variable names that match the views they hold and the needless casts gone, with no change to behavior. This should match the cleanup being done in the sibling adapters.

Right now `Dial_appel_dev` inflates `dialog_appel_dev` and looks up three controls. `dial_close` is the image bound to `R.id.dialog_close`. The variable `appele_dev` is bound to `R.id.fermer_dial`, and `ia_6md` is bound to `R.id.appele_dev`. The listener on `ia_6md` does the dialing. The listener on `appele_dev` only calls `dialog.dismiss()`. The code works, but the names say the opposite of what the controls do. The Javadoc even has to spell out that only `ia_6md` dials. That is a trap for the next edit.

I plan to rename the locals so each one is called after the id it holds. The close button becomes `fermer_dial` and the dial button becomes `appele_dev`. The listener bodies stay exactly where they are. The dialing body stays on the control bound to `R.id.appele_dev`, and the dismiss body stays on the one bound to `R.id.fermer_dial`. I could have renamed only `ia_6md` to something descriptive and left the misleading `appele_dev` alone, but that keeps half the confusion. Matching each variable to its resource id is the one scheme a reader can check at a glance. The Javadoc line has to follow the rename so it names `appele_dev` as the control that dials. The sibling `niveau_recycl_adapter` gets the same rename and a matching comment, so the two adapters stay parallel.

The casts are the other half of the cleanup. `findViewById` on `View` and `Dialog` is generic, so the type is inferred from the target. The casts in `MyViewHolder` and in both dialog helpers are noise. I'll drop them for `cont_niveau_x`, `affiche_niveau`, `ratingbar_niveau` and the dialog views. The `lock_niveau` lookup keeps its cast in this pass. It compiles the same either way. The generic signature depends on compiling against a recent enough SDK. The project probably already does, since other files in the same cleanup rely on it, but the build config still deserves a look.

The `(float)` cast in front of `niveau_moyenne` in `setRating` is the one spot where removing a cast could break compilation. If `niveau_moyenne` is an `int` or a `float`, the conversion is implicit and the call is unchanged. If it were a `double`, dropping the cast would not compile. I need to confirm its declared type before removing the cast. It is probably an int, as `id_niveau` is in the sibling adapter.

Beyond that, the edge cases are about keeping behavior intact. The comment says validated rows attach the click listener and locked rows clear it, and nothing here touches that logic. In the dialog, the easy mistake during a rename is to swap which listener lands on which button. I'll check after editing that the dismiss body sits on `fermer_dial` and the dialing body on `appele_dev`. The `dial_close` control should also keep its own handling, untouched.

A test should pin down the dialog wiring. Clicking `R.id.fermer_dial` must dismiss without dialing, and clicking `R.id.appele_dev` must start the dial path. An instrumented or Robolectric test that shows the dialog and performs clicks on those ids would catch a swapped listener. For the rows, a bind test should check that a validated row shows `affiche_niveau`, hides `lock_niveau`, and sets the rating bar to the expected `niveau_moyenne` value.